In group search results, the avatar grid and the three member preview slots are built from the same members list held by each result. If the avatar view keeps or changes that list, the previews and the stored result data can drift. The grid should get its own independent list.

When a row in SearchGroupAdapter binds, it fills the three preview slots from members. It then passes that same members reference to photo.populateGroupAvatars. That handoff couples the entity's data to NinePatchAvatarView. The view probably sorts, trims or holds onto the list it receives, and rows get recycled. Anything it does to the list would show up in the SearchChatGroupEntity and in the preview slots on the next bind. The simplest fix that needs nothing from the view is to pass a shallow copy, new ArrayList<>(members), which means adding the java.util.ArrayList import. Changing the view to copy defensively would also work, but it is a shared widget and other callers may rely on how it behaves now.

The copy is shallow, so the member objects are still shared. Only the list structure is isolated. I still need to check whether members can be null at this point, because the copy constructor would throw where passing the reference might not. A test should bind a row, mutate or clear the list the avatar view received, and confirm the entity's members and the preview slots stay intact. Rebinding should produce the same avatars.